The finance screens still call the backend with the old action-style parameters: page index, row count and action/sub-action strings for the finance order list, and an action plus member_id for the user order summary. The backend now expects shop, type, page and page size for the list, and a user id plus shop id for the summary. Both loads must send what the current API expects.

Today loadFinance hands pageIndex, pageRownum, action and subAction straight to model.getFinanceOrderList. loadUserOrders passes action and member_id to model.getFinanceSummary. Both run on the io scheduler and observe on the main thread. onError is not overridden in either, so BaseObserver handles failures. The problem is only in what goes out: the parameter names and their meaning follow the old action-based protocol. The other presenters (headline, selection, gift zone, integral product) are moving to new parameter lists, with pageIndex/pageSize paging, in this same round.

I will change the signatures to mirror the new request: loadFinance(shopId, type, page, pageSize) and loadUserOrders(userId, shopId), and forward them in that order. I'm not keeping the old names and mapping them inside, because that would hide what the API actually takes. I'm not adding validation either. The values still pass through unchecked as strings, and the existing comment about unchecked paging still describes that. The model methods getFinanceOrderList and getFinanceSummary, and probably their request definitions, need matching parameter lists. Every caller of these two loads needs a look, since the order and meaning of the positional strings change and the compiler won't catch a swap. A test should confirm each value reaches its intended request field, with page and pageSize in the right positions.